The account-related activities under the youer package still import AccountHelper and AttendanceCardAdapter from the old module.account packages, which have moved into the account package. They should compile against the new locations. The current user id should also come from the shared common account cache, in line with the other youer screens being updated.

BindAttendanceCardAct imports AccountHelper from com.elbevik.app.sst.module.account.manager and AttendanceCardAdapter from com.elbevik.app.sst.module.account.view.adapter. Those packages have moved to com.elbevik.app.sst.account.helper and com.elbevik.app.sst.account.view.adapter, so the imports need to point at the new locations. In newPresenter the user id is read through AccountHelper.getUserId(getContext()) before the presenter is built, and loadCards probably relies on that field. I want that read to go through AccountCache from com.elbevik.app.sst.common.helper instead. That is the same switch InviteFamilyAct, the visitor search screen, the portal list and the open-date fragment get. Every user-id read then goes through one place.

I keep the AccountHelper import for now, since this file may still call it for other values such as student or school id, which the sibling classes still read through AccountHelper. That needs a check. The argument stays getContext(), so AccountCache.getUserId should accept a Context. A test should confirm that userId is set before the presenter's first load and equals the cached account's id.